The login screen's "register here" link and its string helper come from scattered, inconsistent util packages. The other screens are moving to one shared string utility and one set of text helpers. The login screen should use them too, so that all screens behave the same and the old copies can go.

The login fragment imports StringUtils from app.helper.ui.util. It builds the "new user, register here" line with AppConstants.setClickableSpan, passing the register TextView, the full resource string, the clickable substring and a ShowFragmentSpan. Other screens are being moved to app.util.StringUtils. The text helpers under app.common.util.AppConstants now offer setClickableText with the same argument order: TextView, full text, clickable part, ClickableSpan. That method spans the first occurrence of the clickable part, applies no span when it is missing, and sets LinkMovementMethod. The old name is probably going away, so I point the login fragment at the shared import and the new method name. I keep the AppConstants import as it is.

The agree-text SpannableStringBuilder code stays as it is. Any remaining uses of the old StringUtils path or setClickableSpan elsewhere still need a look. A test should check that tapping the "register here" part fires ShowFragmentSpan.